The form API class no longer lines up with the rest of the script editor. The open file type is now an integer code, not a string, and the controller command call should send the user's type alongside the user name. Until both are fixed, inserting forms and running commands fail.

Today the command call in ScriptFormAPI passes scriptMain.userName followed by returnValueSB, just before msgSB, into servletReport.runCmd. The controller probably needs the user's type next to the name, so that slot should carry scriptMain.userType instead. I need to check the runCmd signature to confirm that this position takes the user type. I also need to check whether returnValueSB is read afterwards; if nothing else fills it, that reader has to change or the variable can go. The ScriptUtils.chkErrorAndShowAlert check on pages and msgSB stays as it is.

In the insert path, getOpenFileType on the selected tab now returns an int. The left pane keeps openFileType as an int that starts at -2, meaning nothing is open yet. So the local has to be an int too, and ScriptInfo's constructor must accept an int. I should keep the integer code and not convert it back to a name, since callers compare codes. A test should confirm that -2 passes through without breaking ScriptInfo. It should also confirm that a caret outside every page block still yields a null page object and inserts nothing.